In HistoryTest, two tests repeat the same setup: sign in linked, open the account, tap History, and wait until Jane's fill shows up. The duplication makes the tests longer and easy to let drift apart. Each test should read as its own scenario, share one way of reaching a loaded History screen, and keep the same checks as today.

Right now theHistoryShowsTheFillItsDetailsAndItsImage and theDetailsStayWhenTheDeviceTurns each call openAccount(signInLinked()), click R.id.account_history, take next(), look up R.string.history_fill_text and then waitUntil that text appears. Only after that do they diverge. The first test keeps the fill string for its assertions and clickRow. The second only needs it for clickRow. I'll move the shared navigation and the wait into one private helper in the test class that returns the History activity once the fill is listed. The wait has to stay inside the helper, not in each caller. Otherwise a test could click a row before the list has loaded.

The first test still reads the fill string itself, because it uses it after the helper returns. The second can pass the string straight to clickRow. The rotation checks and the detail checks stay as they are, so what each test asserts doesn't change. A shared base-class method could work too, but this flow is specific to History, so a private method here is enough. The main thing to confirm is that both tests still wait for the fill before interacting and still pass.